The event comment detail screen no longer builds now that the shared comment listener exposes the token as a nullable property and accepts nullable entities. The fragment and its callers need to line up with that contract so the screen builds again and comments, replies and deletion keep working.

The fragment implements EventCommentDetailListener through a getTokenEntity() function that returns a non-null TokenEntity. The interface now declares tokenEntity as a nullable val. The header holder already reads it as listener?.tokenEntity. So I override the property with a getter returning token. A getter, rather than a stored value, means holders always see the fragment's current token. The interface also now passes CommentEntity? and SubModel? into replyCommentClick, viewCommentDetail and viewPersonalDetail, so those overrides probably need their parameter types loosened too, with null handled inside.

In the delete/detail launch, LoaderCommentDetailAct.getIntent apparently takes a non-null comment and has renamed named arguments, postShareId and reply, in place of subId and replyComment. I pass commentModel ?: return, so a missing comment quietly skips the launch instead of crashing. A test should confirm that a null commentModel starts no activity, and that holders see a null token without failing.